The self-stock manager no longer builds against the code around it. The repository, the user holder, the OEM request helper and the group model have all changed shape, and the manager still calls the old forms. The self-stock UI layer also calls the manager by names it does not offer, such as `groups`, `addStock`, `removeStock`, `createGroup`, `renameGroup`, `deleteGroup`, `changeOwner` and `refresh`. The manager should compile again and give the UI those entry points, each doing the same work as an existing operation. The queued, single-worker behaviour must stay as it is.

The manager is an object that sends every repository operation through one worker scope and reports results through `SelfStockStatusCallback`. Right now it reads `sourceRepository.groups` as a property and calls `sourceRepository.addSelfStockToGroups`. It also goes through `.instance` on `OemRequestHelper`, `SelfStockUser` and `MarketTransformer`, and matches groups by `groupId` inside `notifyStatus`. The repository interface has since changed. `groups` is now a `getGroups()` function, and the single-stock multi-group add is now `addSelfStockToGroup`, which takes nullable arguments. So every one of those call sites breaks. The helpers also look like plain objects now, reached without `.instance`, with `SelfStockUser` offering `getCurrentUserType()` and `login`. The group model's key is probably `id` now rather than `groupId`. I need to check each of these against its declaration before relying on it.

The fixes here are mechanical. `currentGroups` reads `getGroups()`, `notifyStatus` keys its map and filter on `id`, and the two add paths call `addSelfStockToGroup`. Because `addSelfStockToGroup` accepts nulls and returns a failure status early, our non-null arguments always reach the source. The repository refresh after `updateRepository` now goes to `MarketTableRequester.requestMarketTableAsync()` rather than `MarketTransformer.instance.update()`. The comment above it still names MarketTransformer, so it needs a look so that it matches the new call.

The other need comes from the UI layer. `SingleSelfGroupChangeListener` calls `SelfStockManager.getGroups()`, and the UI calls verbs like `addStock`, `removeStocks` and `updateGroups`. I could rename the existing operations to those names, but other callers probably use the current names. So I add thin aliases that forward to the existing methods, and the queuing, callback and ordering rules stay in one place. `groups` simply returns `currentGroups`, so it reads from the repository on every access. The aliases get `@JvmStatic` and `@JvmOverloads` where Java callers need default parameters.

A few aliases are more than renames, and their edge cases matter. `addStock` takes a nullable group. With a group it goes to `addSelfStockToGroup`, and without one it goes to `addSelfStock`. `updateGroups` has no single underlying operation. It calls `modifyGroupSelfStocks(it, it.stocks, handle)` once per group, so the handle gets a separate series of notifications for each group, not one combined result. `changeOwner` passes `userType` as both the user type and the login type, and like `updateAccount` it runs synchronously, so it can take effect before earlier queued work. `onAccountChanged` forwards to `changeOwner`, and `loadSelfStock` and `refresh` both run `syncSelfStocks`.

`release` only clears `listeners`. Anything already queued on the worker still runs, and callbacks passed to those calls still fire. `inject` applies a receiver lambda to the repository through `updateRepository`. That means it also triggers the market table request afterwards, and if the lambda throws, the request is skipped. `addChangeListener` and `removeChangeListener` forward to `addListener` and `removeListener`, which I expect to exist already. That needs confirming.

Tests should check a few things. `addStock` with a null group reaches the add-to-all path, and with a group it reaches the group path. `updateGroups` issues one modify per group with that group's stocks. `changeOwner` logs in with the same value for user type and login type. `groups` returns the same contents as `currentGroups`. `notifyStatus` still returns repository-ordered copies matched by `id`, drops groups that are gone, so a successful group delete yields an empty list, and collapses duplicate ids. Finally, after `release` no listener is notified, while a pending operation's own callback still runs.